Checkout and other modules reach into a camera library's internal helper, `a0.a`, just to turn a nullable Boolean into a plain one. This leaves feature code coupled to a library internal with an unclear name. Nullable-flag checks should read plainly and depend on nothing outside the language.

In the checkout delegate, the promo, personal-price and deep-discount flags all go through `a0.a(...)`, which is imported from `androidx.camera.core.imagecapture`. How they are used suggests it returns true only when the argument is non-null and true: `promo` is null when the trigger map could not load, and `isPersonalPriceApplied` and `isInvolveDeepDiscount` are nullable. Nothing in checkout has anything to do with the camera. The helper's name is unclear, and it is not public API, so it could change or disappear in any library update.

I'll replace each call with `== true`. That gives the same null-to-false mapping with no dependency, and then the import goes. I prefer it over `?: false` because it reads the same whether the receiver is a nullable Boolean or a nullable call chain. The same helper appears in the filters view model, the catalog navigator, the customization loader, the checkout loader, the promocode mapper and the cart mapper, so those change together. Otherwise the dependency stays. Tests should pin down that null, false and true inputs map to false, false and true. For promo, that covers a missing map, a map without the product's id, and a map that has it.